Across the old-app UI tests, every place that needs the application object repeats the same cast of Robolectric's application to I366_Data, often inline inside assertions. This is noisy, easy to get wrong, and drags in imports that exist only for that cast. I want the tests to get the typed app in one short, uniform way from their shared base class, so that the assertions read cleanly.

Today the friend-request test casts RuntimeEnvironment.getApplication() to I366_Data in two places. In agreeingMakesFriends the result goes into a local that the runUntil lambda captures. In the ignore test the cast sits inline inside the isFriend check. The same pattern recurs in C1, C6, C8, E1, F2, G1, F6, B1, B9 and I2. Since every one of these tests extends OldAppTestBase, the natural home is a typed accessor there, app(), that returns the application as I366_Data. I prefer that to a per-class field, because a field fixes the instance at construction time.

With the accessor in place, the calls here become new I366UserManager().isFriend(app(), 100003). Calling app() inside the lambda is fine, because it resolves to the same application each time. The I366_Data and RuntimeEnvironment imports then become unused in this file and go away. Other files keep RuntimeEnvironment wherever they still use it, for example E1 for getString. The behaviour should not change: the tests still check friendship after agree and its absence after ignore, and they still check Jack's answer codes 3 and 7.